The upload response check in FragmentProfile compares the HTTP status code against a bare 200 literal. The same check appears in several other upload screens. It should read as a named "OK" status, consistent across all of them, so intent is clear and maintainers don't have to decode magic numbers.

In FragmentProfile's upload task, the code runs the HttpPost through httpclient, reads the status code from the status line, and tests it against a literal 200. On a match it reads the entity into responseString. Otherwise it builds the "Error occurred! Http Status Code: " message. Behaviour is fine. The issue is readability. The same literal check also sits in ActivityWelcomeSignUp, ActivityCreateEventTabs and ActivityEditEvent, so I want to change all four the same way.

The file already uses Apache HttpClient types, so the natural choice is org.apache.http.HttpStatus and its SC_OK constant. That avoids defining a constant of our own or pulling in a different library's status enum. SC_OK equals 200, so the comparison is unchanged. The success path, the error message and the non-200 cases behave exactly as before. The only other edit is the import. A test only needs to show that a 200 still yields the body and any other code still yields the error string.